When I tap a recommended book in the list on a book's page, the app opens the introduction of the book I was already viewing rather than the one I tapped. Each row should open that row's own book, otherwise the recommendations cannot be followed at all.

In BookList_ViewControl_2, each row's click callback receives the tapped RecommendBook_2 as mDataItem. It still builds BookIntrodutionFragment with setData(mBookID), the ID that was set through setBookID before init. Every row therefore leads back to the current book. The fix is to pass mDataItem.getId_field() so each row opens the book it stands for. mBookID keeps its single remaining job as the parameter sent with the recommend request. The setBookID doc comment says the ID is also used when a row is clicked, so I am cutting that clause to keep the comment accurate.

I am not adding a per-row ID field or any lookup. The callback already hands over the data item, and that is the simplest reliable source for the ID. A test should open a book, tap a recommended row whose ID differs from the current book's, and check that the introduction that appears belongs to the tapped book.